The lyrics import in the scenario list starts its coroutine through a project-local launch helper and a project-local CoroutineScope type. The wanted outcome is that it uses the standard kotlinx.coroutines launch and scope types, so it works with scopes the rest of the app now provides. Behaviour stays fire-and-forget.

Today `ScenarioListLambda` builds a `LyricsImportTask` and hands it to `Delays.launch` with the captured scope cast to `scopes.CoroutineScope`, a null context and a trailing 3. The 3 is probably a defaults bitmask that leaves context and start at their default values. The playlist coroutines are moving their `create` casts to `kotlinx.coroutines.CoroutineScope`. So the scope this lambda captures is probably a kotlinx scope now, and casting it to the local type would likely fail at runtime.

I will call `BuildersKt.launch` directly and pass every argument explicitly: `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the task. Going through a synthetic defaults overload would copy the mask trick again. The call still returns right away without waiting, which matches the existing comment. `LyricsImportTask` probably needs a look to confirm its invoke/create casts also expect the kotlinx scope. A test should check that the import runs on the captured kotlinx scope and that the lambda returns `Unit` without blocking.